When a paused video is resumed, the next frame appears immediately instead of after its normal gap from the frame still on screen, so playback jumps ahead after every pause. Resuming should continue from the frame being shown and keep the recorded timing. Starting play after a seek should still show the chosen frame at once.

Today Play() sets lStartTime from listTime.get(iCurrentFrame) and posts runPlay straight away. After a pause, iCurrentFrame probably already points at the frame after the one on screen, because runPlay advances it once a frame is shown. Posting runPlay at once therefore shows that next frame with no wait, and the clock is anchored to its time, so its gap is lost. I can't simply anchor to iCurrentFrame - 1 every time. After a seek, the frame on screen is probably iCurrentFrame itself, and it should be played at once. So I need to know which frame is actually displayed. I'll record it in ShowFrame as iShownFrame, starting at -1.

In Play() I anchor lStartTime to iShownFrame only when iCurrentFrame > 0 and iShownFrame == iCurrentFrame - 1. Otherwise I anchor to iCurrentFrame. I then use handler.postAtTime at lStartTime plus listTime.get(iCurrentFrame), so the delay is zero in the second case and the real gap in the first. The test should check the resume case: just before the gap the progress is unchanged, and just after it the progress has advanced. It should also check that seeking to mid-frame snaps to the earlier frame and that play then continues with normal timing.